When someone removes their reaction from a message in a conversation thread, the reaction is also taken back from the chatroom as a whole, not only from that message. Removing a reaction from a conversation message should affect only that message.

In LanvofenDetailFragment, the MessageReactionViewData built for a new reaction always gets chatroomId(getChatroomId()), and conversationId(id) when isConversation is true. So a conversation reaction carries both IDs. Code that later handles that reaction probably treats it as belonging to the room as well, which is why removing it also removes a room-level reaction. The mapper builds reactions for answers the same way. It passes chatroomId into mapReactions, so reactions loaded for conversation messages have the same mixed identity.

The fix is to keep the two mutually exclusive. The reaction gets chatroomId only when it is not a conversation, and conversationId only when it is. In CollabcardMapper, mapReactions for answers gets null instead of chatroomId. I am not changing the removal code to ignore chatroomId, because the data being wrong is the real cause. Any code that reads chatroomId from a conversation reaction should be checked. The test adds and then removes a heart reaction and waits for the message's reactions to be empty. It then checks that exactly one toast is shown, meaning only the message's reaction was removed.